MessageScreen reaches the message box and the widget stack through a class named `ag` with fields like `cG`, `cF`, `de`, `db` and `en`, and methods called `a`. Nobody can tell from this code what it does. The screen should use the game canvas and its descriptively named message, frame, key-lock and menu-stack state, and behave exactly as it does now.

Today both constructors set up the message by calling `ag.a(text, 200, 2, 0, true)`, and `paint` draws it with `ag.a(g)`. On each `update`, `cG` is set to `cF + 1`, which probably keeps keys locked through the next frame. Then `de` is post-incremented and compared against `frameLimit`, and once it exceeds the limit the code clears `db` and pops `en`. The canvas now exposes these as `setMessage`, `drawMessage`, `keysLockedUntil`, `frame`, `messageFrames`, `messageShown` and `menuStack`, so I map each access onto the matching name and change no arguments.

The post-increment has to stay. It compares the old count, so the screen closes only after the count passes `frameLimit`, not on reaching it. The default of 20 stays as well. Other callers such as Skill, SpriteAnimation and Item move to the canvas in the same way. A test should push a MessageScreen, tick it, and check that it pops only once `messageFrames` exceeds the limit and that `messageShown` is false afterwards.